The audio conference call screen and the video call screen both ask for the "draw over other apps" permission and tell their two cases apart with the bare numbers 508 and 509. Only a comment in each screen says what those numbers mean. If one screen's numbers drift from the other's, or clash with another request code somewhere in the app, the wrong result branch runs. A refusal could then fail to end the call, or a grant could fail to float the call window. The request codes should have meaningful names that live in the app's shared place for request codes and are used the same way by both screens.

Right now the audio conference activity's permission check starts the overlay-settings screen with request code 509 when goIntoBackground is set and 508 otherwise. Its onActivityResult uses the same literals. For 508 it shows a granted or not-granted toast and calls goToFloat on grant. For 509 it dismisses the call dialog and calls leave if the permission is still missing. VideoActivity keeps its own copy of 508 and 509 in checkSystemAlertPermission and onActivityResult. The only link between the two activities is matching magic numbers and comments that repeat them.

I want both call activities to refer to named constants in the shared NgageRequestCode utility. I'm naming them OVERLAY_PERMISSION_REQ_CODE_CALLING and OVERLAY_PERMISSION_REQ_CODE_CALLING_BACKGROUND. I could add private constants to each activity, or to BaseCallActivity, which both extend. But a shared request-code holder lets the app spot clashes with codes used elsewhere, and it keeps the numbers in one place. I still need to confirm that NgageRequestCode holds these two entries with their current values, 508 and 509. Whatever the values are, they must not collide with any other code that reaches these activities' onActivityResult, including anything handled in super.onActivityResult.

The behaviour of each branch stays as it is. I'm only changing which identifiers select the branch, and rewording the comments so they describe the background request and the other one without quoting numbers. Both the startActivityForResult calls and the comparisons in both activities have to switch together. A mismatch would silently route a result to the wrong branch. A check should pin down that starting with goIntoBackground true and then refusing the permission leads to dismissCallDialog and leave. It should also pin down that the non-background request only toasts, and floats the window on grant.